The push-message service is hard to read and maintain. It builds notifications, notification channels and the foreground service start through helpers whose short names (m_2, a0_2, a_2, b_2, k_2) say nothing about what they do. It also writes the section flag under a name that does not match the shared settings holder. The behaviour on each message should stay the same: the same data parsing, the same optional background update, and the same notification with its channel. The difference is that the code should use the standard AndroidX and platform APIs and the shared settings fields, so anyone can follow it and it builds against the rest of the app.

Here is what the handler does today. If the message has no cached data map, it builds one from the string extras, skips the system keys, and stores it in message.b. It then reads "is_section_mode" and the update flag. It uses getOrDefault(..., null).toString(), so a missing key becomes the text "null", and only an explicit "yes" turns a flag on. It writes the username and the section flag to AppSettings. If an update is requested and SDK_INT is below 31, it starts UpdateDataService: through a0_2.v on O and later, and through startService otherwise. Finally it posts a notification under a random id from Random().nextInt(60000).

The trouble is entirely in how that is written. The builder is an m_2 whose fields get poked directly: s.icon, e and f wrapped with m_2.b, and g. It also calls d(bitmap), c(true) and e(uri). Before creating the channel there is an unexplained a_2.o() call, and the channel itself comes from a0_2.i with only two arguments. I read these from how they are used. d takes the decoded logo, so it is the large icon. c(true) is auto-cancel. e takes the sound Uri. g receives the pending intent, so it is the content intent. a0_2.v is called with a context and an intent inside an O check, which matches ContextCompat.startForegroundService. I will swap each one for the named NotificationCompat.Builder setter and finish with build() instead of a().

For the channel I use the platform NotificationChannel constructor directly. That constructor needs an importance, and the helper's call shows none, so I choose NotificationManager.IMPORTANCE_DEFAULT. I should confirm this matches what users see now. I drop the a_2.o() call. Its purpose is unclear, so I still need to check that it had no side effect the channel depended on. I thought about keeping thin wrappers around the old helpers, but that would only hide the same opacity one level down. The sibling UpdateDataService is being moved to the same NotificationCompat calls, so both services will now read alike.

The data map becomes ArrayMap<String, String>, and it is read back as SimpleArrayMap<String, String>. ArrayMap extends SimpleArrayMap, so the assignment to message.b and the later getOrDefault calls keep working. Several things stay as they are: the "null" string for missing keys, the "yes" comparison, the SDK_INT < 31 gate, the check that creates a channel on every message (which leaves user settings alone when the channel id already exists), and the random notification id.

A few other things must change with this. The settings holder moves to config.AppSettings, whose flag is named sectionMode, so this file now writes AppSettings.sectionMode. That class's own comment maps the old isSectionMode reads onto sectionMode. Any remaining readers of the old name elsewhere probably need the same rename, and I should check them. UpdateDataService switches to CompositeDisposable and real Rx types at the same time, and its notification gets the same builder treatment.

Tests should pin down several things. A message with is_section_mode "yes" sets AppSettings.sectionMode to true. A missing or different value leaves it false. The username is copied over. When the update flag is "yes" on an SDK below 31, UpdateDataService is started, and on 31 or later it is not. The posted notification carries the given title and body, the small and large icons, auto-cancel, the default sound and the splash pending intent. On O and later a channel exists with the app channel id, the app channel name and default importance.